The composable wrapper classes declare their modifier parameter with the opaque type name androidx.compose.ui.p_2. That name is hard to read, and it is inconsistent across the codebase. The type should be referred to by its real Compose name, Modifier, so signatures read clearly and match the library's API.

ComposableCallWithArgs stores a caseIndex, a CallbackHolder as dataSource, a TeamBoardState as layoutState, a modifier, and two int flags. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.p_2. It is unclear why the name looks like that. Every place that stores or forwards a modifier, here and in sibling classes such as PlanTextComposable, OptionLambda and CalendarSectionLayout, repeats the same unreadable name.

The fix is a straight rename of the type to androidx.compose.ui.Modifier in the field and constructor. The argument order stays the same: layout state, holder, modifier, changedFlags, extraFlags, caseIndex. The assignments to dataSource and layoutState also stay unchanged. I am not introducing an alias or wrapper, because that would keep two names for one type. The rename only holds if every reference changes together, so the sibling lambdas need the same edit. Any import of p_2 must become Modifier, and nearby composer casts to androidx.compose.runtime.i probably need to become Composer in the same pass. A compile of the whole module is the real check. Behavior should not change.